The modify-pager panel and its sibling panels cast the result of a response's info() to rsTorrivo even though the call probably already yields that type. These redundant casts clutter the code and raise warnings. The cleanup should leave panel behaviour unchanged.

In this panel, two places cast the response's info() to rsTorrivo. The first is the show path, which resets cur_torrivo and reads pnConfig and maxPagesPerProblem from it. The second is failedResults, which reads the torrivo to count remove and update errors. Since these assignments need to compile without the cast, info() probably already returns rsTorrivo, which makes the cast a no-op. I'll confirm the declared return type of rsResponse.info() before dropping it.

I could keep the casts or suppress the warnings. But removing them is the honest fix, and it matches the sibling panels: email, SNMP, host, users and volume assign all get the same cleanup. A null from info() still passes through unchanged. A ClassCastException could only have happened if the static type were wider than rsTorrivo. There is nothing to test beyond a clean compile and the same show and failure-reporting results as before.